The count picker in the menu category adapter is still driven through Java-style calls: setCount, setPrice and setCountChangedListener, and a top-level formatAsCurrencyWithRub(price) helper. Other screens, like search and the discount card, are moving to idiomatic Kotlin property access and extension-style helpers. That leaves this adapter inconsistent, and it will break once the old setter-style entry points go away. The adapter should use the same property-style API for the picker's count, price and listener, and the receiver-style currency formatter. Behaviour stays exactly as it is: the same truncated picker price, the same listener clearing on recycled holders, and the same bar price text.

The adapter binds each product row to a count picker. For available products it hides the navigation arrow and installs a countChangedListener that forwards the picker, product and new count. For unavailable products it hides the picker and clears the listener by passing null. The branch that hides the arrow and disables clicks also clears it. The bind method pushes count and price through setCount and setPrice. It formats the bar price label with formatAsCurrencyWithRub(product.price), and bindCount calls setCount again. The SearchAdapter and related code are switching to property assignment on the picker: count, price and countChangedListener. The currency and message helpers are becoming receiver-style (for example messageForUser as a property). So this file has to follow, or it stops compiling against the picker's new surface.

I'll change each call site mechanically. Listener installs and clears become assignments to countChangedListener, with a lambda or null. setCount and setPrice become count and price assignments, and the formatter becomes product.price.formatAsCurrencyWithRub(). Semantics must not drift. The picker still gets price.toInt(), which truncates, while the bar label formats the unconverted price. The label is still filled for every product and only shown for bar products. Assigning null must still fully detach a recycled holder's listener, so hidden pickers never report changes. I'd rather not add a compatibility shim in the picker keeping both APIs, because that would leave two ways to do the same thing.

Beyond compiling, a test should bind an available product and then rebind the same holder to an unavailable one. It should check that changing the count no longer fires the listener. It should also assert that bindCount updates the displayed count, and that a fractional price shows truncated in the picker but in full in the bar label.